The content provider and its contract class are hard to read and easy to misuse. Several names are misspelled: the message match constant, the URI matcher field and its builder, the message URI builder, and the user address column constant. Others say the wrong thing: the product and user-product entries each expose a builder called "buildUserUri", the user id helper has a muddled name, and notification locals are called "greenValueUri". The single-item match codes for messages and users also sit in each other's number range. I want names that say what they mean, with the provider's behaviour and database schema unchanged.

Today the provider registers its URIs on a matcher held in sUriMather, which is built by buildUriMather. The message list is matched as MESSGAES (100) and single messages as MESSAGE_ID, but MESSAGE_ID is 201 while USER_ID is 101. The rest of the codes follow a plain scheme: the hundreds digit is the entity, and the item code is the list code plus one (PRODUCTS 300 and PRODUCT_ID 301, USER_PRODUCTS 400 and USER_PRODUCT_ID 401). Messages and users are the only ones that break it. Nothing breaks at runtime, because every switch uses the symbolic names, but anyone reading a code while debugging would expect 201 to be a user.

The naming problems are in both the provider and AppContract. ProductEntry and UserProductEntry each have a method called buildUserUri. Both return ContentUris.withAppendedId(CONTENT_URI, id) on their own table, so the name is simply wrong. A call like ProductEntry.buildUserUri in insert reads as if it builds a user URI. MessageEntry.buildMessgaeUri and UserEntry.COLUMN_ADDRESSS are typos. getUserCurrentUserFromUri returns uri.getPathSegments().get(1), which is the user id segment, so I'll call it getUserIdFromUri. In insert, delete and update, the local that holds ProductsForUserEntry.CONTENT_URI before notifyChange is called greenValueUri, and I can't tell what that name means. I'll call it productsForUserUri.

I am choosing to rename everything in one pass rather than adding correctly named aliases and deprecating the old ones. This is app code, not a published library, and the compiler will point to every stale reference. For the match codes, I'll set MESSAGE_ID to 101 and USER_ID to 201 rather than inventing a new scheme. That matches what the other entities already do. The codes are private to the provider and are never stored or sent anywhere, so changing their values has no effect outside the class, as long as they stay distinct.

The column rename needs the most care. Only the Java constant changes; its string value stays "address". That means the CREATE TABLE statement in AppDBHelper produces the same schema, and no database version bump or migration is needed. AppDBHelper refers to the constant, so it changes along with it. The same holds for the contract's MIME type strings and content URIs, which I'm leaving alone.

Other code that calls the renamed AppContract members, such as activities, adapters, sync code or tests that build message or product URIs or read the address column, will fail to compile until it is updated. I still need to search the project for buildUserUri, buildMessgaeUri, COLUMN_ADDRESSS and getUserCurrentUserFromUri to make sure every caller moves over. In particular, any remaining buildUserUri call has to be checked to see whether it meant a product or a user-product row, since two entries shared that name.

A test should pin down that routing is unchanged. The message, user, product and user-product list URIs, and their id-suffixed forms, should resolve through getType to the same CONTENT_TYPE and CONTENT_ITEM_TYPE as before. An insert into messages, products and user products should return a URI under that entry's own CONTENT_URI with the new row id appended. Inserting, updating or deleting user products should still notify ProductsForUserEntry.CONTENT_URI. A round trip that writes and reads the address column confirms its name in the database is still "address".